The Announcements screen shows Received, Sent and By Others tabs, but a user who is allowed to announce cannot start a new academy announcement from it. Today they have to leave and find the compose flow somewhere else. Users who may announce should have a "New Announcement" action on this screen's toolbar that opens the compose flow for an academy announcement: choose members, write a message, attach files. Users who may not announce should not see it.

Activity_Announcements builds its tabs from the user's permissions. Received is always there, and Sent appears only for someone who may announce, so `hasSent` already records "canAnnounce" for this screen. Nothing on the screen lets that user write a new announcement. The compose flow itself probably lives in core.schoox.assignments.Activity_Assignments, started with the extras type "announcements" and action "announcement". I still need to confirm that this pair opens the academy (not course) announcement path, with members, message and files. I'll add a toolbar item through addMenuProvider instead of overriding onCreateOptionsMenu. That keeps the logic next to the tab setup, and I only register it when `hasSent` is true, so other users never see the item. The item uses Menu.FIRST as its id and a label from AppUtils.translate("New Announcement"), and it shows as ALWAYS. onMenuItemSelected returns false for any other id, so up navigation and other items keep working.

The menu registration sits outside the `savedInstanceState == null` block, so it is added again on recreation. That is fine, because the activity is new each time. The class comment should say that one who may announce starts a new academy announcement from the toolbar. A test should open Announcements as a user with canAnnounce, tap the toolbar item, and check that the next activity is Activity_Assignments with those extras.